Text across the app's lists, dialogs and fragments is drawn with a mix of typefaces: `AppConfig.typeface`, `appTypeface`, `textTypeface`, `wordTypeface`, `mainTypeface` and `customTypeface`. Chinese and English content therefore looks inconsistent from screen to screen. All of these views should render in one shared Source Han Serif font so the reading experience is uniform.

Right now `ChineseTextListAdapter.convert` sets `tv_title` and `tv_content` to `AppConfig.typeface`. Sibling adapters and screens each pick their own `AppConfig` field. `DictationTaskWordTagAdapter` uses `appTypeface`, `DictationResultWordTagAdapter` uses `textTypeface`, the word dialogs and fragments use `wordTypeface` with bold, `EnglishWordMethodChildAdapter` uses `mainTypeface`, and `EnChatVoiceScoreDialog` uses `customTypeface`. Because of this split the same kind of content looks different from screen to screen. I could make every other field point at one font. That would leave six aliases that invite future drift. Instead I point every call site at a single `AppConfig.sourceHanSerifFont` field.

The bold call sites keep passing `Typeface.BOLD`. Only the base face changes. Since `sourceHanSerifFont` is a static field, I need to check that it is loaded before any adapter's `convert` runs. A null value would silently fall back to the default font. Comments that name the old field also need updating. After the change, a check should confirm that `tv_title` and `tv_content` report the Source Han Serif typeface.